Several Compose screens in the booking app hold their activity-result launcher under a type named `c.l_2`, whose name is unclear. In the reservation summary card the tap handler `onItemTap` has this type. It should be typed as the real Compose launcher type, `ManagedActivityResultLauncher`, consistently across the screens that share it. Readers can then see what the field is, and calls like `launch` read plainly.

`ReservationSummaryContent` stores `onItemTap` as `c.l_2`, takes it in its constructor, and later copies it into a local `itemTapListener`. It passes that local to `$composer.changedInstance` to decide whether a new remembered `ReservationTapAction` is needed. Nothing in this class calls a method on the launcher. It only carries the launcher and compares it by instance. So retyping the field, the constructor parameter and the local to `ManagedActivityResultLauncher`, and adding the import, does not change recomposition behaviour.

I don't want to wrap the launcher in an interface or keep the old type name behind an alias. The same launcher type flows through `LaunchRequest`, `PortalHomeContent`, `GuideListContent`, `NavRouteContent`, `HomeListBuilder` and `TaskDetailsContent`. Those need the same retyping, and in `LaunchRequest` the opaque `F` calls become `launch`. Callers constructing `ReservationSummaryContent`, and `ReservationTapAction` itself, probably pass or receive this launcher too and still need a look. A test should check that tapping an item still launches the expected request. It should also check that the remembered action is rebuilt only when the reservation or launcher instance changes.